The appDimensions scaling helpers, scaledCornerRadius and scaledSize, are called with bare numbers: integers in some places, floats in others. Callers should pass explicit Dp values, so the unit is clear at each call site and the code compiles against a single, consistent helper signature.

In QuestionSectionNew, the neon border radius and the tag Surface shape call MaterialTheme.appDimensions.scaledCornerRadius with the plain integers 16 and 12. The SheenSweep width calls scaledSize(14). The same pattern runs through the other composables: DailySoloQuestion, DailySoloChallengeCard, and the friends search item, which even passes 12f. The helpers are probably being tightened to accept only Dp. Once that happens, every raw-number call site stops compiling. Passing 16.dp, 12.dp and 14.dp states the unit and keeps the same nominal values, so I don't expect any visual change.

I'm converting call sites to keep things uniform. Adding overloads for Int and Float would keep the ambiguity around. Only the argument types change in this file. The brush, the 1.4.dp border width, the alpha values and the 0.12f sheen factor stay as they are. I still need to check the remaining files for raw-number calls, including adaptiveSize. A quick compile plus a visual check of the question card should confirm the corner radii and the sheen width look the same as before.